When the birthday picker opens, the day wheel's range comes from the current calendar month, not the month of the initially selected date. A Jan 31 birthday opened in February can't show day 31, and the range is also wrong in the reverse case. The initial range should match the preselected year and month.

Right now the day adapter is built with a max of calendar.getActualMaximum(DAY_OF_MONTH), and calendar still holds whatever month it had, which is probably today. So the initial range tracks the wrong month, even though updateDayWheel recomputes the range later once year or month changes. If day is past that maximum, both the initial index day - 1 and setCurrentItem can point past the end of the wheel. Before building the adapter I'll move calendar to the chosen year and to month - 1 (month here is 1-based). I'm not making a fresh Calendar, because the local one is already here.

The order matters. I set DAY_OF_MONTH to 1 first so that changing month or year can't roll over from a large current day, for example landing on Feb 31 and spilling into March. A test should open the picker on Feb 29 of a leap year, and on the 31st of a 31-day month while today is in a shorter month, then check the day count. I still need to check whether later code depends on calendar keeping its old value.